The cash drawer's directIO command codes are passed around as bare numbers: 100 and 101 set and read the pulse duration, and 601 fetches the DLL version. They appear this way both in the service and in its tests. Readers have to guess what each number means, and the copies can drift apart. Each command should be referred to by one shared, named definition wherever it is used.

Right now MTCashdrawer asks for the DLL version by calling directIO(601, result, input). A comment explains that "Command 601" is sent with an empty payload. The test for pulse duration in CashDrawerTest uses the literals 100 for set and 101 for get. It also builds a BaseDirectIO with 601 to cover the version query. Nothing ties these numbers together or says what they mean, so a typo or a renumbering in the wrapper would only show up as a confusing failure. I want one set of named constants in the wrapper package, MtaUposCashdrawerConstants, next to Mta_upos_Cashdrawer. Both the service and the tests should use it. The values must not change: SETPULSEDURATION stays 100, GETPULSEDURATION stays 101 and GETDLLVERSION stays 601, because devices and the wrapper already expect those codes. I'm keeping it to static int constants rather than an enum, because directIO takes an int command and the tests pass raw ints.

In the service I update the comment so it names GETDLLVERSION instead of 601. In the test, the invalid command 7 should stay a literal, since it stands for "no such command" and has no name. The test should still show that set-then-get returns '2','5','0'. It should also keep these checks: a non-numeric payload to SETPULSEDURATION fails with JPOS_E_ILLEGAL, and a String object passed to GETPULSEDURATION fails with JPOS_E_FAILURE. Other callers that still use these raw numbers probably exist and need a look.